When the UK doorbell add flow (UKDoorbellAddActivity) shows the reset-camera screen, the fragment sets its title by casting the host activity. It checks only for SmartLink, SoundWave, ApAdd and QrCodeAdd hosts and falls through to a SoundWave cast, so the doorbell host crashes with a ClassCastException. The screen should open normally and show the reset-camera title.

The title setup in this fragment runs as a chain of instanceof checks for HWDeviceAddSmartLinkActivity, HWDeviceApAddActivity and HWDeviceQrCodeAddActivity, with other branches in between. The final else blindly casts to HWDeviceAddSoundWaveActivity, and the comment above it says so. A UKDoorbellAddActivity host matches none of the earlier checks, reaches that cast and throws. The simplest fix that fits the existing pattern is another instanceof branch ahead of the else, calling setTitleTxt with hw_device_add_reset_camera on the doorbell activity, and bumping the comment from five to six allowed hosts. A shared interface for setTitleTxt would be cleaner. But every sibling fragment uses the same chain, so I keep to it rather than refactor the whole add flow here.

The same blind fallthrough sits in the prepare and connecting fragments. Those need the matching doorbell branches, including the addSucces paths. The wrong casts in the fail-help fragment need fixing too. The SoundWave fallback stays the catch-all. A test should attach the fragment to a UKDoorbellAddActivity and check that the title is set without an exception.